The abstract data-binding base for the login-history layout exposes its one bound TextView under the opaque name mboundView1. Callers and the implementing class should be able to reach it by a meaningful name, textView, so the code reads clearly and matches the other bindings being cleaned up.

Today TextBindingBase holds a single public final TextView field, mboundView1. The constructor takes it as its last parameter and assigns it. It also keeps the nullable mText and mProvider fields. The name mboundView1 says nothing about what the view is, and it comes from the generated binding. Sibling bases such as WithdrawBaseBinding, AbstractUserAccountBinding and PickTarotBindingBase are getting the same treatment, with descriptive names like toolbar, closeButton and providerIcon. I rename the field and the constructor parameter to textView and keep the type and parameter order as they are, so the signature only changes in name.

Because the field is public, every caller that reads mboundView1 must switch to textView. That probably includes TextProviderBinding, which calls the super constructor and likely writes the text into the view, and any adapters or fragments that use this binding. I still need to check those. A rename with no type change cannot alter runtime behaviour. The real check is that the project compiles, plus a simple test that binding a text value shows it through textView.